Theme5SaveVideoActivity still carries raw numeric literals where the Android framework provides named constants. The text color -1, window feature 1, ColorDrawable(0) and a repeat count of -1 all hide their meaning, and one comment exists only to explain that 1 means "no title". The screenshot counter is bumped through a throwaway local, and a Float is unboxed by an explicit call. The sibling theme save activities are getting the same cleanup. This activity should read the same way, with identical behavior: same colors, same dialog, same infinite animation, same frame names.

The activity works, but it is hard to read. In the background button setup, setTextColor(-1) means white. The save dialog calls requestWindowFeature(1) and needs a two-line comment to say that 1 is FEATURE_NO_TITLE. Its background is new ColorDrawable(0), which is transparent. The text animator uses setRepeatCount(-1) to mean repeat forever. Each literal is the exact value of a framework constant: Color.WHITE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ValueAnimator.INFINITE. So I can swap in the names without changing behavior.

Two smaller spots have the same problem. The screenshot naming code copies screenshotCount into a local i, stores i + 1 back, then appends i. That is just a post-increment, so appending this.screenshotCount++ gives the same number and leaves the counter at the same value, and the Image-0.jpg, Image-1.jpg sequence stays intact. The Property setter for AnimatedColorSpan calls value.floatValue(). Plain auto-unboxing does the same thing. Both versions throw if value is null, so nothing changes there.

I am not going to reword the dialog logic or the ordering. The call to requestWindowFeature still has to come before setContentView, because requesting a feature after content is set throws. I keep a shorter comment saying so, and drop the part that only decoded the number 1. Imports: Window is new here. The other changes use Color.WHITE and Color.TRANSPARENT, so Color must already be imported, or a ColorDrawable call elsewhere already uses it. I need to check that before building. ValueAnimator is presumably already imported, since textAnimator is one. The sibling activities (Theme1 through Theme4) get matching treatment, so this file should stay consistent with them.

There is no behavior to test beyond equivalence. A quick check should confirm that the background button text is white and the save dialog opens with no title bar and a transparent background. It should also confirm the text animation loops past its 180000 ms duration, and saved frames keep consecutive indices starting from the counter's initial value.